The navigation bar class is hard to read because its names don't say what things are. The popup menu is held in a field called as if it controlled the top bar. The full-screen bottom bar and its setup routine carry only a "2" suffix. The stop/refresh handler and the forward-lock setter use throwaway names. Related classes have the same problem, including a misspelled error-page check. I want these renamed to describe their roles, with no change in behaviour, so the next person working on full mode or the menu can follow the code without guessing.

The nav bar view holds a WebPopupMenu in a public field named topBarController. The constructor takes it under the same name. The class calls setNavButton on it for the menu button, toggle when the menu button is clicked, and isShowing and hideImmediately when the full-screen button is pressed. Nothing about it controls a top bar. It is the menu popup, and the name sends readers to the wrong place. The bottom frame used in full mode is called bottomFrame2, and the routine that lazily finds R.id.bottomview2, inflates layout_nav_bar2 into it and wires page_back and page_full is initBottomBar2. Both names say only that a second one exists, not that it belongs to full mode.

Inside onClick, the stop/refresh branch reads the view's tag into o and an int st. A null tag, a non-Integer tag or 0 means stop loading, and any other value means refresh. The logic is fine, but tag and action describe it better. setForwardlock takes a boolean named is, which says nothing. I'll call it locked, matching the forwardLocked field it sets.

I'm only changing identifiers. The resource ids bottomview2 and layout_nav_bar2 keep their names. Renaming them would touch layout XML and the generated R class, and that is more churn than this cleanup needs. setForwardlock also keeps its public name, because its callers elsewhere would all have to move with it. Only its parameter changes. The private members and local variables are safe to rename freely. topBarController is the one that needs care, because it is a public field. I need to check every place in the project that reads navBar.topBarController directly and update it, or the build breaks. Wherever the constructor is called, arguments are passed by position, so those calls need no change.

The same kind of cleanup belongs in the neighbouring classes. LongClickController keeps a NavBarView in a field called callback and calls applyFullMode on it from refresh. navBar names it properly. ErrorPageView.updateLayout takes isDayModel, but all it decides is whether backgroundView is visible, so showBackground is honest. In BrowserActivity, checkErrorPageViviabl is misspelled and returns true when errorPageView has no parent, so isErrorPageHidden states what it actually answers. Its callers need updating, and I still need to find them. The intent-handling block there builds a URL in a local called stringExtra, and url reads better.

The edge cases to keep intact are the behavioural ones hidden in these spots. The stop branch must still treat a missing tag, a non-Integer tag and a zero tag the same way. The full-mode bottom bar must still be inflated only once, however often full mode is toggled, which is what the null check on the frame guarantees. On the page_full click, the popup must still be hidden before the bars change visibility. I'm not reordering anything, so these stay as they are.

No behaviour should change, so a test mainly confirms that. Clicking the stop view with no tag or a zero tag calls stopLoading, and a non-zero Integer tag refreshes. Enabling full mode twice through applyFullMode adds exactly one child to the full-mode bottom frame. Pressing the full-screen button while the menu is open leaves the menu closed. A compile of the whole project is the real check that every reference to the renamed public field and the renamed BrowserActivity method has moved.